The loyalty marathon game screen base no longer compiles against the updated UI kit. The status-bar colour hook now takes the kit's new value-listener type. The finish-listener interface has moved to the uikit package. The close-game confirmation dialog now needs a tracker so it can report clicks. This screen needs to build and behave as before, with the exit dialog still tracking the "yes" click.

Today this base class imports IFinishListener and IValueListener from the old ru.zenbeno.ui.interfaces package. It overrides optionStatusBarColor with an IValueListener<StatusBarColor> parameter and answers with StatusBarColor.transparent(false). The other screens in this migration override the same hook with KitValueListener<StatusBarColor> from uikit_2_0, so the parent signature has probably changed. My override has to match it, or @Override fails. IFinishListener now comes from ru.zenbeno.uikit.interfaces. IEventListener stays on the old package because nothing points to a move for it. I'm swapping the types rather than keeping an adapter, since every sibling screen does the same, and the callback body stays the same.

The close dialog is built lazily the first time and reused afterwards, so the listeners captured on that first call stick for every later show. I'm leaving that as it is. DialogLoyaltyGameClose's constructor probably now wants a tracker next to activity and getGroup(). I'll pass the screen's tracker field, which setCloseGameText with R.string.tracker_click_loyalty_marathon_game_exit presumably relies on. I still need to check that tracker is set before the dialog is first built. A test should confirm the status bar stays transparent(false) and that the exit click is reported through the passed tracker.